The pay dialog helper uses names that say nothing about what they hold. The second channel list is just "lstChannel2", next to "lstChannel", and the report-info parameter of setExtraParams is "newReportInfo2". A reader cannot tell what the second list is for without tracing it to the view. The same numbered-name habit shows up elsewhere in the app too. I'd like these names to describe their role so the pay flow is easier to follow and review. Nothing the user sees and no data sent to the server should change.

The helper keeps two lists of PayTypeBean. Either buildPayTypeList fills both from the server response, or addDefaultPayTypes fills them when the request fails. Each list has markDiscountTypes run on it, and both go to setPayTypeData as the view's two channel groups. They are also joined into one JSON array for payScheme, with lstChannel entries first. The second list is named only by a "2" suffix, so its role is invisible. I'm renaming it lstFoldChannel, since as I read it, it is probably the folded group the view shows apart from the main channels. The setExtraParams parameter newReportInfo2 simply becomes newReportInfo.

This stays a pure rename. The order in which the lists reach setPayTypeData, buildPayTypeList and addDefaultPayTypes is kept. So is the order of the addAll calls that build payScheme, so lstChannel entries still come first. In setExtraParams the parameter now shadows the property. The assignment has to keep its explicit this qualifier, or it would target the parameter, which Kotlin does not allow. Renaming a public Kotlin parameter can break callers that pass it by name, as newReportInfo2 = …. I still need to search the project for such call sites.

The other renames in this sweep follow the same pattern: fullCode for the joined login code, unbinder, and the meng and leisure intents and bundles. The launchWebPay parameters become params, url and origin. Its call to setPayParams still passes url, then params, then origin, as the comment there says. A test should check that payScheme still serializes lstChannel entries before the second list. It should also check that both groups still reach the view after both a successful response and the default fallback.